The lock screen password dialog does not follow the standard androidx DialogFragment API. Its lifecycle overrides, its calls for resources, strings, context and cancelability, and its fragment transaction calls all use short, unclear names. The keypad listeners carry popup-style names such as PopupSuggestClickListener for digit 0, which say nothing about the button they serve. The class is hard to read and may not hook correctly into the framework lifecycle. It should use the standard Fragment callbacks and methods, and its listeners and delayed action should be named after what they do. Behaviour should stay the same.

The class extends DialogFragment, but its overrides carry names like p3, o3, s3, w3, R3 and A3. Its calls go through c3, N2, d, T2 and T4, and showDialog chains j, w, b and i on the FragmentManager. What these names mean is unclear from the code. The related dialog classes are moving their imports to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction. Against that real base class, an @Override on p3 will probably not compile, or at best never be called by the framework. So these methods need the real names: onAttach(Context), the deprecated onAttach(Activity), onCreate, onCreateView, onViewCreated and onDetach. The helper calls become isDetached, getResources, getContext, getString and setCancelable. The transaction becomes beginTransaction, setTransition, add and commit.

The mapping can be read off what each method does. p3 receives a Context and binds the listener, so it is onAttach(Context). o3 receives an Activity, is marked deprecated and only binds on API 22 and below, so it is onAttach(Activity). s3 logs "onCreate", sets the style and disables cancel. w3 inflates the layout. R3 takes a view and a bundle and resets the entry, which makes it onViewCreated. A3 notifies the listener of dismissal, so it is onDetach. In showErrorMessage the early return on c3 becomes isDetached. I keep getResources().getColor as it is rather than switching to ContextCompat, because this work should be a rename only.

The keypad wiring has the same problem at the class level. Digits 0, 1, 4, 6 and 7 and the back key use listeners named PopupSuggest, PopupClose, PopupAction, PopupBottom, PopupBack and PopupRemove. Digits 2, 3, 5, 8 and 9 already have PasswordDigitN names. I will rename the odd ones to PasswordDigit0Listener, PasswordDigit1Listener, PasswordDigit4Listener, PasswordDigit6Listener and PasswordDigit7Listener, and the back key's listener to PasswordBackListener. The runnable posted once four or more digits are entered becomes PasswordDeliverRunnable instead of PopupDismissRunnable. Those classes live in other files, so they need the matching renames there, and every other user of the old names needs a look. The javadoc on resetPasswordEntry mentions R3 and should say onViewCreated.

A few edge cases need care. Both onAttach overloads stay. In androidx, onAttach(Context) probably calls through to onAttach(Activity), so on API 22 and below bindListener may run twice. That is how the code behaves today, and I leave it alone. onDetach still calls listener.onDismissed on the assumption that attach bound it. getContext() can return null once the fragment is detached. The vibrate path runs while the dialog is in use, so it is probably fine, but it is worth checking. The API 26 split between VibrationEffect.createOneShot(350, 10) and the plain 350 ms vibrate does not change.

Nothing about layout or timing changes. Fingerprint mode still puts the dots at 98 dp and the title mode at 116 dp. Delivery still posts after 500 ms with the keypad disabled, and showDialog still adds the dialog to Window.ID_ANDROID_CONTENT with TRANSIT_FRAGMENT_OPEN.

Tests should check several things. Showing the dialog should commit an add into the content view. After onCreate the dialog is not cancelable. onViewCreated should clear any earlier entry. Detaching should fire onDismissed once. Each button from btn_0 to btn_9 should append its own digit, and btn_back should remove one. After a fourth digit the keypad should be disabled and the delivery runnable should run 500 ms later. A compile against the real androidx DialogFragment is itself the first check that every override lines up.